The test helpers that drive the app like a user are spread across several classes and repeat each other. Starting the app from its launcher, finding the screen on top of a tab, and finding, reading and tapping shown texts are each written more than once: in the map test helper, in Tabs, in the home tab test and in StartApp. The copies differ in small ways, such as whether first-run onboarding is skipped. Each of these actions should be written once, in the existing Tabs helper, and every test should use it. The map helper should keep only map work.

Today MapScreens does more than maps. Its start() builds the launch intent from the package manager and hands it to StartApp.launch. It does not skip onboarding and relies on the bundled content. Tabs.launchHome does the same launch, but it first inits StorageUtil with a ParkConfiguration for "LYJO" and turns off onboarding. HomeTabTest and StartApp.start each build the launch intent again inline. MapScreens.screen(FragmentManager) looks up R.id.child_container. Tabs.top does that lookup inline, and HomeTabTest.screen() repeats the loop over fragments that MapScreens.homeScreen already has. Text handling is copied too. MapScreens has a recursive find that matches a shown TextView, plus tapText and shows built on it. StartApp has its own collectTexts, and HomeTabTest has its own texts walker.

I want Tabs to own all of this, because its doc already describes driving the app from its tabs. I considered the other direction, keeping the helpers in MapScreens and having Tabs call into it. But the home tab test and StartApp have nothing to do with maps, so that direction is wrong. The launch moves first: Tabs gets a plain launch returning the front Activity, which StartApp.start needs because the front screen may not be HomeActivity. Then launchHome builds on it.

The main edge case is onboarding. launchHome always skips it, but MapScreens.start and the HomeTabTest launch never did. HomeTabTest in particular waits for served content to replace the bundled content. So a single launchHome would change behaviour for some callers. I make the skip a boolean parameter, and HomeTabTest passes false so its setup stays as it is. The map tests that used start() probably want false as well, to keep what they had; I need to check each call site. The casts need care too. launchHome still casts to HomeActivity, and launch stays uncast.

For texts, I am merging StartApp.collectTexts, the HomeTabTest walker and MapScreens.find into one collector in Tabs. StartApp calls it with a null and true as its extra arguments; I expect these to be an optional filter and a shown-only switch, and I need to confirm that. tapText and shows should keep their behaviour when they move. A missing text still fails with "No text …", the tap still climbs to the nearest parent with click listeners, and the app still settles after the tap. homeScreen still returns null when no HomeTabNavigationFragment exists. openMapTab keeps selecting the map tab and settling, and only uses the shared screen lookup for the rest. Once these move, MapScreens no longer needs Application, Fragment, FragmentManager, TextView, R, HomeTabNavigationFragment or RuntimeEnvironment, and its class doc should say it only opens the Map tab and taps markers.

Every caller of MapScreens.start, homeScreen, screen, tapText and shows must switch to Tabs, and any other callers of launchHome() need the new argument. This is purely a refactor, so the existing tests are the check. The map tab tests, HomeTabTest and StartApp.start should behave exactly as they did. That covers onboarding being shown or skipped as before, the same texts being read, and taps landing on the same views.